The holiday rescheduling task screen's view contract still extends the old BaseView. The other holiday screens are moving to the presenter-driven view contract that their fragments bind and unbind from presenters. Rescheduling should follow the same contract so all holiday task screens stay consistent.

HolidayReschedulingTaskView currently extends BaseView and declares its own UiEvent sealed class and the state it renders. The newer holiday fragments, such as the notice screen and the schedule filter, implement views built on PresenterView. They hand a Presenter<out PresenterView> back through getPresenter(), create the presenter in attachPresenter(), and bind it in onResume and unbind it in onPause. A view that still extends BaseView probably cannot be used as the type parameter for that presenter, so the rescheduling screen cannot join the shared pattern until its interface changes supertype.

I'll change only the supertype and its import. The nested UiEvent and the models used for progress, holidays, documents and the main button stay as they are. I'll avoid a compatibility shim that keeps BaseView alongside it. Other things still need a look: the rescheduling presenter's generic bound, the fragment's attachPresenter and getPresenter overrides, and anything BaseView offered that PresenterView may lack. The check should be that the fragment compiles against the new contract and still gets UI state after a pause and resume.